The message-part Robolectric tests leak state between tests. Screens a test opens stay alive afterwards and keep reacting to events, and calls are only ended once the whole class finishes, so later tests can be disturbed. Each test should leave nothing running behind it. The visitors test should also record the visit the way the app now does, and its last check should look at the server's count of new visitors, not a badge on a stale list.

Today every message test class opens screens through Flower.follow, which builds and sets up the activity the last intent names and hands it back. Nothing ever pauses or destroys those activities. Calls are ended in each @AfterClass through FlowerTestUsers.endCalls, so a test that opens MeetActivity or a chat can leave listeners and calls running into the next test of the same class. I want a per-test teardown: an @After in each class that destroys, in reverse order, every screen that test opened and then ends its calls. To do that, the message tests need to open screens through the shared Chats helper, which can keep the controllers it builds. It checks the intent's class the same way Flower.follow does and closes them afterwards. Flower.follow is probably used outside the message tests, so I would rather not change it for everyone. The FlowerTestUsers import then drops out of classes that no longer use it.

In VisitorsTest the visit is still reported through FlowerMessageApi.reportVisit. CommonUtils.reportVisit now just delegates to recordVisit, so the test should go through FlowerDestinyApi.recordVisit to match. Its last step waits for the list's unread badge to go GONE after opening SeenMeActivity. That fragment probably does not refresh while another screen is on top. What the test really needs to pin is that viewing the visitors clears them on the server, so I wait on getVisitInfo's getTotalNewNum reaching 0.